The time helper that the push receiver uses to decide whether an order can still be grabbed is called `SecondLeft`. That name suggests it returns the seconds remaining, but it actually returns how many seconds have passed since the order's addtime. Readers of the threshold check can easily misread the logic. The wanted outcome is names that say what each value really means, with behaviour unchanged. A misspelled local variable in the notification branch should also be corrected.

In `TimeUtil`, `SecondLeft` parses the "yyyy-MM-dd HH:mm:ss" time and returns the whole seconds from that moment to now, as a string. The receiver parses that string with `Integer.parseInt`, stores it in `timeLeft`, and opens `Activity_qiangdan` only when the value is below 30. Otherwise it shows the expired toast. Both names describe a countdown, but the value is elapsed time. So "timeLeft < 30" reads backwards, as if the order were about to expire, when it really means the order is still fresh. I could flip the comparison or make the helper return 30 minus elapsed. Either would change behaviour and risk regressions, so renaming the method to `secondsSince` and the local to `secondsPassed` is the honest fix.

I also need to update the comment above the check so it names the new method. While I'm in the file, I'll fix the `notifactionId` typo to `notificationId`. Both are pure renames, and the threshold and the `NumberFormatException` path stay exactly as they are. Any other callers of `SecondLeft` elsewhere in the project probably exist and need the same rename, or the build breaks. A test should pin that an addtime just under 30 seconds ago opens the grab screen and one at 30 or more gives the toast.